The live TV screen activity (RmZhiboActivity) no longer builds against the rest of the app. Its calls to the shared in-app broadcast helper use method names the helper does not offer. The adapter it uses for the channel list also does not match the one the project uses for lists of Dianshi items. The screen should compile again, keep receiving "Zhibo" broadcasts while it exists, stop receiving them once it is destroyed, and show the channel list as before. Other screens already use the helper's current API.

Right now the activity builds a `ZhiboReceiver` and registers it with `BroadcastHelper.getInstance().register(this, receiver, endisFilter)`. In `onDestroy` it calls `unregister(this, receiver)`. The helper, which wraps `LocalBroadcastManager`, exposes `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. `LiveChannelFragment` already calls it that way. So the two calls here are simply out of step with the helper and will not resolve. After a successful load, the list is filled with a `ZhiboAdapter` built from the `guanzhu` list. That adapter probably no longer fits a `List<Dianshi>`, and `DianshiAdapter` looks like the one meant for this data.

I'll rename the two helper calls and switch the field, import and construction to `DianshiAdapter`. I won't add `register`/`unregister` aliases to the helper. Two names for the same operation would invite drift, and the fragment already settled on the longer names. The lifecycle stays as it is: register during setup, unregister in `onDestroy` with the same receiver instance held in the field. I still need to check that `DianshiAdapter` takes an activity context plus the list, in that order. `ChannelListAdapter` in the fragment takes its arguments the other way round, so the order isn't something to assume.

The loading indicator behaviour stays as it is: it is hidden only on success, so after `onFailure2` it keeps showing. A test should pin three things. A "Zhibo" broadcast sent through the helper reaches the receiver while the activity is alive. After `onDestroy` the same broadcast is no longer delivered. A successful response puts a `DianshiAdapter` on the `ListView` with one row per parsed item.